Several destinations in the shared navigation fragment base are broken or send users to the wrong place. Opening the "specify ingredients" screen crashes the app. "Choose alternative" opens a recipe screen rather than letting the user pick a replacement product. Recipe search leaves the current flow for a separate activity. The sub-taxonomy overview is opened with a product id where the taxonomy's own id belongs. The remaining destinations should open the right screens through the current fragment factory. Every destination should open its intended screen inside the existing child navigation, with no crash.

Right now `navigate` dispatches each `NavigationDestination` either to an activity intent or to a fragment from `fragmentFactory`, and several of these branches are wrong. The specify-ingredients branch is the worst. When no fragment with the tag "specify_ingredients_fragment_tag" is present, it calls `createSpecifyIngredientsFragment` with placeholder arguments (product code 0L, everything else null), discards the result, and then throws `NullPointerException` on purpose. Any tap there crashes. The tag check can never turn false, because nothing ever adds a fragment under that tag.

The other branches call factory methods in shapes that no longer match what the screens need. `ChooseAlternative` starts a recipe intent built from search args and a call-to-action variation group, but picking an alternative should mean showing the product's details in a choose-product mode. `RecipeSearch` starts a separate search activity. Its sibling branch already pushes a recipe search fragment through `navigationController.onChildFragmentAdded`, so the two are inconsistent. `SubTaxonomyOverview` passes `taxonomy.productId` as the id, while the screen wants the taxonomy's own `id`. Probably the factory's API has also moved on from the `create…Fragment` names. I'll check each call against the factory's current signatures.

The plan is to route everything through the current factory entry points. Product details and choose-alternative both go through `productDetail`, with `ProductDetailMode.REGULAR` and `ProductDetailMode.CHOOSE_PRODUCT` respectively. Premium goes to `premiumOverview()`, previously-bought to `previouslyBought(null)`, and sub-taxonomy to `taxonomyOverview(taxonomy.id, taxonomy.title)`. Recipe search becomes `recipeSearchWithArgs(RecipeSearchArgs(...))`, keeping the existing behaviour of using the query as both the initial query and the analytics filter location name. The product could be opened in an activity instead, but keeping these screens inside the child navigation matches how most branches here already work and keeps back navigation in one stack. Login loses its null argument to `createLoginIntent`.

For specify ingredients I'll add `createIngredientSearchFragment()` to `childFragmentManager` under the same tag the guard checks. The guard then actually prevents duplicates. One caveat: `commit()` is asynchronous. Two taps in very quick succession, before the transaction runs, could still pass the check twice. I'll think about whether `commitNow()` is warranted.

The AlvoVan destination now needs an `AlvoVanIdentifier` instead of a product code. The product's `bonusSegmentId` and `bonusStartDate` may be null. I'll fall back to an empty string for the segment and `LocalDate.now()` for the date, and pass `false` and an empty string for the remaining fields. Whether the screen tolerates an empty segment id still needs a look. I'm also adding a private `clearFocusAndHideKeyboard(context)` helper. It finds the activity's focused view, clears its focus and hides the soft keyboard through `InputMethodManager`. It relies on a `findActivity()` extension on `Context`, which I need to confirm exists and is importable here. The new imports cover `AlvoVanIdentifier`, `ProductDetailMode`, `LocalDate`, `Context` and `InputMethodManager`.

Tests should pin down the following:
- Navigating to specify ingredients no longer throws, adds exactly one fragment under the tag, and does nothing on a second call once that fragment is attached.
- `ChooseAlternative` requests product detail in `CHOOSE_PRODUCT` mode, while `ProductDetails2` uses `REGULAR`.
- `SubTaxonomyOverview` passes the taxonomy's `id`, not its `productId`.
- `RecipeSearch` pushes a child fragment instead of starting an activity, with the query in both fields.
- AlvoVan with a null segment id and null start date still builds an identifier rather than failing.